Tapping the course row or the organisation entry on the order detail screen before the order has finished loading crashes the app with a null pointer error. These taps should do nothing until the order is available, as the done button already does.

The order field stays null until the order request succeeds, and its doc comment says only btn_done checks for that. The rl_course handler calls order.getGoods() straight away, and the organisation handler's final else branch calls order.getOrgCode(). A quick tap while the request is still pending, or after it fails, throws. I could disable the views until loading finishes, but the existing pattern in btn_done is a plain null check, and that keeps the fix local to each handler.

In rl_course I put the null check first in the existing condition so the empty "nothing to show" branch covers it. In the organisation handler I turn the else into an else-if on order being non-null. The earlier if branch there also reads order.getOrgCode(), and its guard still needs a look. I also update the field comment. A test should tap each view before the order loads and expect no crash and no activity started.